TestListHwActivity still imports shared helpers such as LoginChecker, MemberState, DisplayUtils, ToastUtil, AppStateHolder and AnalyticsTracker from old package paths that no longer match where these classes live. It needs to point at the current locations so the screen compiles again, consistently with the other activities and fragments.

This activity imports LoginChecker, MemberState, ItemClickListener, DisplayUtils, DyeWordRepository, ClickListener, AppStateHolder, ToastUtil and AnalyticsTracker from core.common.* paths. The same classes now live under app.common.*, common.app.* and core.app.*. Other screens such as BuyPointVipsActivity, MyFragment and MainActivity are moving to app.common.account.login.LoginChecker, app.common.ui.util.DisplayUtils, app.common.toast.ToastUtil and core.app.speech.util.DyeWordRepository. That is what the class references here should resolve to. Keeping local aliases or wrapper classes under the old names would hide the split, so I would rather repoint the imports directly.

The class names stay the same, so the body should need no edits. PayMeansProvider and GoodsHolder keep their core.common paths, because I have no evidence that they moved. Whether those paths still resolve still needs a look. What pins this down is a successful compile of this module, plus a check that every new path matches the one the other screens use.